The fragment-side helpers that the order, username and send-account background tasks call to open and close their progress indicator are being renamed project-wide. SendSoftwareAccountTask still calls the old names, so it must follow the new naming to keep building and behave the same.

SendSoftwareAccountTask opens a progress indicator in onPreExecute through the fragment's showProgress, passing the fragment's context and the progress_message_send_software_account string. In onPostExecute it calls hideProgress before checking the result. On success it shows the toast_order_send_passwd_success toast and calls onSendPasswdSuccess. The fragment helpers are being renamed to showLoadingDialog and dismissLoadingDialog, and the sibling tasks (SoftwareUsernameListTask, OrderListLoadTask, OrderDetailLoadTask) are switching to those names. This task has to switch too, or it probably stops compiling once the old methods are gone.

I'll keep the change a pure rename: same arguments, same call order, and the dismiss call still comes before the result check. I won't keep old aliases on the fragment, since every caller moves over together. I still need to look for any other callers of showProgress or hideProgress that are not yet updated. A test should check that the dialog opens with the send-account message and closes on both the success and the failure path.